The match-maker options bottom sheet looks up its child views through a project-local helper, `ViewFinder.findChildViewById`. The other bottom sheets are moving to the standard AndroidX view-binding lookup, so this dialog stays the odd one out and keeps the project tied to a private helper. It should resolve its profile row, report row, image and three text views through the standard AndroidX lookup. Its behaviour must stay the same: the same checks, the same binding, and the same missing-view error naming the first absent id.

Right now the constructor inflates the layout and then walks through six ids in order. These are `cnsProfile`, `cnsReport`, `imageView10`, `textView`, `txtTitle` and `txtValidity`. Before each lookup it stores the current id in `i`, so a failure reports the first child that is missing. Only the two constraint layouts go into `ThreeLayoutBinding`. The image and the three text views just have to exist. Every lookup goes through `ViewFinder.findChildViewById`. The sibling sheets, `MoreOptionsBottomSheet` among them, are switching their equivalent helper calls to `androidx.viewbinding.ViewBindings`, so this file should follow the same pattern.

The smallest correct step is to swap the import for `androidx.viewbinding.ViewBindings` and point each of the six calls at `ViewBindings.findChildViewById`, changing nothing else. I don't want to restructure the nested null checks or replace them with a generated `inflate`/`bind` call. The nesting is exactly what keeps `i` pointing at the first missing id, and the other sheets keep the same shape. The casts stay as they are. The binding is still built with `(ConstraintLayout) inflate`, the two layouts and `0`, and `setContentView` still receives the root.

One thing still needs a look. `ViewFinder` has to have the same contract as `ViewBindings.findChildViewById`: it should search the children of the given root and return null when nothing matches. If it differed, for example by throwing or by also checking the root itself, the error path would change. Once this file and the others stop using `ViewFinder`, it is probably unused and can be removed. A test should inflate the dialog with a complete layout and confirm the binding holds both rows. It should also drop one child, such as `cnsReport`, and confirm the error names that id.